The data beans for the live section (LiveBean with its nested classes, plus LiveRecommendBean, LiveReleaseBean and LiveTabBean) carry many setters that nothing in the app appears to call. They make the beans look freely mutable, add noise, and leave room for code to quietly overwrite server data such as ids, pv or like counts. I want the unused setters on these beans gone, so that each bean exposes only what is actually used. Every getter stays, and parsing of live responses must behave exactly as it does today.

Each of these beans is a plain holder for server response data. Private fields are paired with getters and, for most fields, setters. Many of those setters seem to be boilerplate that no code calls. In LiveBean this includes setId, setPv, setLikenum and setDepartment. In the nested classes it includes the name and avatar setters, the title, url and image setters, setStyle, setModule, setParam, setKey and setShow, and the url setter in the innermost class. The sibling beans have the same pattern: the title, image, opentype and param setters in LiveRecommendBean, the date, id, nickname, type, url, poster and duration setters in LiveReleaseBean, and setPv in LiveTabBean. I plan to remove only the setters that have no callers and leave any that are still used.

I am not removing every setter or making the fields final. Some setters are probably still called, and final fields can get in the way of reflective deserialization. The real risk is in how these beans are filled. If the JSON library writes fields directly, as Gson does, dropping the setters changes nothing. If it binds through setter methods, those fields would silently stop being populated. So before I change anything I need to confirm which parser builds these beans and whether any data binding, adapter or reflection code looks up setter names. I also need to search the whole project for callers of each setter I remove, including code that creates a bean locally and fills it by hand. The compiler will catch direct calls, but it will not catch reflective ones.

A test should parse representative live, recommend, release and tab payloads, then assert through the getters that every affected field is still filled. That covers id, pv, likenum, department, share fields, module key and show, param, date, member info and media duration. Beyond that test, a clean build of every module that depends on these beans is enough to confirm no remaining direct callers.